The status-bar setup in BaseActivity reaches the window in two inconsistent ways. It calls getWindow() directly, then shadows the Kotlin window property with a redundant local Window variable. That needs a Window import used nowhere else and draws IDE warnings. Clean this up without changing the window behaviour.

In onCreate, after the fade transition, the code sets decorView.systemUiVisibility with LAYOUT_STABLE and LAYOUT_FULLSCREEN through getWindow(). It then declares a local val window of type Window, assigned from the window property, and uses that local to add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and probably set the status bar colour afterwards. The local shadows the property it copies and adds nothing. The explicit getter call is the Java style that Kotlin flags. The android.view.Window import exists only for that local's type annotation.

I'll use the window property everywhere and delete the local and the import. Later references to window then resolve to the Activity property, which returns the same object. The flags and the colour calls should therefore behave exactly as before. I'm not adding a suppression or an explicit this.window, because plain property access is idiomatic. No new test is needed. A quick check is that a screen extending BaseActivity still shows a transparent, coloured status bar.